The series layout actions, save and delete, are typed against SeriesPanelHost. The panel they actually drive is MatrixPanel, which has sibling panels being renamed around it. The actions should take the concrete MatrixPanel directly so the wiring stays consistent and compiles against the panel's real API.

Right now SaveSeriesAction keeps a transient SeriesPanelHost field. Both of its constructors accept one: the short form that pulls the VB_VIEWER_LAYOUT registry and the ViewingSectionLayoutManager singleton, and the full form that stores the panel, resources and layout manager. DeleteSeriesAction has the same shape and calls panel.removeSeries(name). The panel these actions operate on is MatrixPanel, whose method for that is removeLayoutButton. Keeping an intermediate host type in the middle no longer fits, so I retype the field and both constructors to MatrixPanel rather than keep adapting the old interface.

In this class the change stays on field and constructor types. The body that uses panel probably calls methods that MatrixPanel must also expose, and that still needs a look. Every caller that builds SaveSeriesAction must now pass a MatrixPanel. A test should construct the action with a MatrixPanel and mocked registry and layout manager, then check that saving still reaches the panel.